Converting DTD++ input to XML Schema fails or gives wrong output in several ordinary cases. A Dppdoc comment with no tag after it, for example at the end of the input, makes the converter crash. When several repeated attributes sit next to each other, only some of them are dropped. Inserting attribute groups for entities sometimes makes the item scan visit an element twice. Looking up a missing entity crashes instead of being skipped. On Windows the generated xsd:import schemaLocation contains a backslash, which is not a valid URI reference. All of these should work, giving the same schema output on every platform.

The simplest of these is the duplicate-attribute filter. It walks `att.attributes` by index `l` and calls `removeElementAt(l)` when the name is already in `attribute`. It then moves on to `l + 1`, so the element that has just slid into slot `l` is never checked, and two repeats in a row leave one behind. Stepping `l` back after each removal fixes this in place. I prefer that to rewriting the loop to run backwards, because the forward order is what decides which occurrence counts as "first" and gets kept.

The attribute-group insertion has the same kind of index drift. In several branches, both the one for a plain content model and the one for `ComplexContentModelProperty`, and across the sibling methods that repeat this logic, the code runs `items.add(num + 1, att)` while an outer loop over `items` is still using `i`. When `num < i`, the insertion point `num + 1` is at or before `i`, so the item the loop is on moves to `i + 1`. The next step would then see that same element again. Bumping `i` in that case keeps the cursor on the item it was already on. When `num >= i` the insertion lands after the cursor and nothing needs to change, and the new AttList is simply visited later. I am not rebuilding `items` into a separate vector afterwards, because other code in these loops probably looks things up by index while the loop runs. Every copy of this pattern needs the same guard. Otherwise some branches would stay broken.

The `while (!stop)` loop in `buildDppdoc` has no end bound. Its comment even says that every Dppdoc must be followed by a real tag. A Dppdoc that is followed only by Whitespace, Comment or other Dppdoc items reads past the end of `items`. I am adding `wscounter < items.size()` to the loop condition, so such a Dppdoc just ends up attached to nothing. The doc comment should now say that this is allowed. Whatever reads `dppDoc.tagToken` later probably needs a look to make sure it copes with the tag never being set.

In the entity-lookup code, `ent.setIsLocal()` is already guarded by `ent != null`, but the loop right after it reads `ent.property.contentModel.childs` without that check. Putting the null test into the loop condition turns a lookup miss into a no-op, which matches what the guard above it already means. Related null checks on `contentModel` and `attlist` in EntityComplex follow the same idea.

For the import, the schemaLocation is built from `"." + Tags.separatorPath + name`. That is correct on Unix only because the separator happens to be a slash. schemaLocation is a URI reference, so it should always use a forward slash. I am hard-coding `"./"` and cutting the comment down to the example. I am leaving `Tags.separatorPath` in place for real file-system paths, which may use it elsewhere.

Tests should cover these cases. An input that ends with a Dppdoc should convert without an exception. Three copies of the same attribute in a row should leave exactly one. An entity whose attribute group is inserted before the current element should not make that element appear twice in the output. A reference to an unknown entity should not crash. The import line should read `schemaLocation="./main.xsd"` no matter what the platform separator is.